The contact screens pass raw integers to Android view APIs, such as a bare 17 for popup gravity and 0 or 8 for visibility. Readers have to decode these from comments or memory. The calls should name the platform constants they mean, with behaviour unchanged, so the code is easier to read and review.

In WholePageEnabilityController, setPageEnabled shows the full-size popup on the decor view's root with a literal 17. A comment is there to explain that 17 is Gravity.CENTER, so the full-size popup covers the whole decor view. When AcceptEvents is true it dismisses the popup instead. Passing Gravity.CENTER directly says the same thing in code, so the comment can drop its "17 is" aside and just note that centring makes the popup cover the whole decor view. This needs an import of android.view.Gravity. The value is identical, so the popup's placement and offsets of 0, 0 stay exactly as they are.

The same cleanup is going through FreshmanGroupMembersFragment, where 17 becomes Gravity.CENTER, 8 becomes View.GONE and 0 becomes View.VISIBLE. Other files probably still need a look for leftover literals. No new test is really required, since compiled behaviour is unchanged. A check that the page blocks input while disabled and re-enables after dismiss would still hold.